The Hilt base classes for our toolbox fragments (OilPaintingFragmentBase and its siblings for SketchFragment, SynthWaveGenerator, LEGOFragment and others) do not use Hilt's own runtime. Their injection wiring runs through app-local manager and wrapper classes, plus two helpers with unclear names from an ads package. Also, `onAttach(Activity)` sets a bare field instead of calling the superclass. These bases should depend on the Hilt library directly, so component creation, context wrapping, the get-context flag and view model factories behave exactly as Hilt defines them. Attach should also run the normal fragment and BaseFragment logic.

Today OilPaintingFragmentBase implements an app-local GeneratedComponentOwner. It keeps a HiltContextWrapper in componentManager and lazily creates a HiltComponentManager under componentLock with a double-checked volatile read. It returns the component from that manager's `build()`. `inject()` wraps `super.getContext()` once and sets disableGetContext from `zv.s(...)`. The default view model factory comes from `CloseableUtils.wrapFactory`. The retained-fragment check in `onAttach(Activity)` goes through `WA.f(...)`. WA and zv live under an ads internal package and their names are unclear, so their behaviour can't be read off the call sites. That makes it hard to trust that the state check and the get-context flag mean what Hilt intends. The same pattern repeats in the Sketch, SynthWave and LEGO bases, which are getting the same treatment.

The aim is to point each piece at the Hilt runtime class that does that job. The class implements GeneratedComponentManager, so the override becomes `generatedComponent()` and returns the manager's `generatedComponent()`. The manager field becomes a FragmentComponentManager. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and the componentManager field is typed as a plain ContextWrapper because that is what the factory returns. The activity comparison uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the state check from `Preconditions.checkState`. The error message stays the same. I considered keeping the local manager and wrapper classes and only delegating inside them. That would keep a second layer that every base class must stay in step with, and the method name `getGeneratedComponent` would still not match the interface Hilt's own code looks for. Going direct removes that layer.

`onAttach(Activity)` currently does `this.k0 = true` instead of calling `super.onAttach(activity)`. The meaning of k0 is unclear. Probably it satisfies the fragment's super-call bookkeeping, but it skips whatever BaseFragment and Fragment do on attach. I'm replacing it with a real super call so that logic runs before the wrapper check and injection. Everything after the super call keeps its order. The check compares the existing wrapper's activity with the incoming one. Then `inject()` runs. Then injectionDone is set before the component is fetched, so a throw there is not retried. Finally the cast to OilPaintingFragment runs.

Edge cases stay as they are. A fragment attached a second time to the same activity passes the check and does no further injection. A retained fragment attached to a different activity fails the check with the same message. `inject()` is still guarded by `componentManager == null`, so disableGetContext is computed only once. The double-checked creation of the manager under componentLock is unchanged, so concurrent first calls still produce one manager.

Other things have to change too. The call sites in both onAttach overloads move from `getGeneratedComponent()` to `generatedComponent()`. The comments that mention HiltContextWrapper and HiltComponentManager need updating. The sibling bases need the same edits. I still need to look for other callers of `getGeneratedComponent()` or of the local GeneratedComponentOwner type, and at whether the local manager classes and CloseableUtils are used anywhere else before anyone removes them. OilPaintingFragmentComponent must be what the Hilt manager actually yields, or the cast fails.

Tests should attach OilPaintingFragment to an activity and check several things. Injection should happen once. `generatedComponent()` should return the same component on repeated calls. The inflater from `onGetLayoutInflater` should carry a wrapper whose activity is the host. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should also confirm that BaseFragment's own attach logic now runs.